The dashboard can't reliably refresh or switch accounts. When another saved account logs in, the previous account's orders, positions, history and mail stay on screen. After a dashboard request finishes or fails, the account figures, positions and orders are not reloaded. Opening a transfer from a deal or net deal does not reliably show the transfer screen with that deal's details.

Wanted:
- Switching accounts starts from a clean slate.
- The dashboard reloads the current account's data after such requests.
- A prepared transfer screen is the one that appears.

In MainActivity, transfersFragment is a lazily created val, so it can never be replaced. The transfer paths in ClickHandler build a transfer fragment with deal arguments, park it in blankFragment, and then select drawer item 14. Those arguments probably never reach the screen that item shows. I'll make transfersFragment a plain var of type Fragment with a default TransfersFragment, so ClickHandler can assign the prepared instance directly before selecting the item. One side effect is that the default instance is now created eagerly with the activity, which looks harmless.

MultiCallback's kind 4 handlers reach into MainActivity for the binding and ask it to reload data. I'll point them at binding and at a new refreshData. refreshData returns early when AppSession has no currentUserId, so nothing is requested after a logout. Otherwise it loads account data through AccountSummaryStore: success fills the summary and failure goes to AppSession's handleFailure. The screen follows the resulting repository events.

For account switching, clearSession does the following:
- empties the orders, positions, history, messages and unread collections
- resets the loaded flags
- zeroes sessionCounter

Java code probably reads inBackground as a field, so it gets @JvmField. The MultiCallbackHandler casts are widened to Fragment separately, and I still need to check the callers of clearSession.

Tests should pin down three things:
- After clearSession, every cleared repository is empty and not loaded.
- refreshData makes no request with an empty user id.
- Selecting drawer item 14 after an assignment shows the assigned fragment with its arguments.